Some branches of the click dispatcher in ClickDispatchListener give their local variables misleading names. The expandable financials row calls its item a view model. The popular-stock and remove-ticker branches call the portfolio view model "factory" or "parcelable" and call the stock or ticker "metadata" or "component". Anyone reading the dispatcher has to work out what each cast really is. Rename these locals so each says what it holds, with no change in behaviour.

The dispatcher switches on an integer and casts `target` and `extra` to the types each branch expects. In branch 7 the `FinancialsFlatItemModel` is held in a local named `viewModel`, though it is a row item that gets passed to `binding.setItem`. In branch 12 an `EmptyPortfolioComponentViewModel` is called `factory` and a `PopularStockItem` is called `metadata`. In branch 13 the same view model is called `parcelable` and the ticker string is called `component`. None of these names says what the object is. A reader checking that `addTicker` or the `selectedTickers` update hits the right object has to look back at the casts. I will rename them to `item`, `viewModel`, `stock` and `ticker`, which line up with the types and with the methods they are passed to.

This is a rename of locals only, inside each `when` branch, so nothing outside the file changes. The casts, the early return when `isExpanded` is null, the `!!` on its value, the toggle, the copy-then-assign of `selectedTickers`, and `remove` dropping only the first match all stay as they are. The existing comments still hold because they describe behaviour, not names. I am leaving the other branches alone because their names already fit. A test, if one exists, should keep passing unchanged. It should cover that branch 7 flips `isExpanded` and rebinds, that branch 12 forwards the stock's ticker to `addTicker`, and that branch 13 assigns a new list without the ticker.